API callbacks from the Retrofit client are not reliably delivered on the Android main thread. When Retrofit does not detect the Android platform, responses arrive on a background thread, so UI and LiveData code in callbacks can misbehave. Callbacks should always run on the main thread.

Right now APIClient builds Retrofit with a base URL, the Gson converter and the OkHttp client, and leaves the callback executor to Retrofit's platform detection. On a phone that detection gives a main-thread executor. When it resolves to the plain JVM platform instead, enqueue callbacks run on OkHttp's worker threads. Any callback that touches views or calls setValue on LiveData then breaks. Wrapping every callback site in runOnUiThread would be scattered and easy to miss. So I set the executor explicitly on the builder, as posts to a Handler on Looper.getMainLooper(). That gives one fixed behaviour whatever platform Retrofit picks.

Once callbacks reliably land on the main thread, observers that re-post values can react differently. The updateSession observer in AccountStatementActivity posts 0 on every emission, including 0 itself, and probably keeps re-triggering itself. It should reset only non-zero values. Other callers that assumed background callbacks still need a check for blocking work. A test should assert that an enqueued call's callback runs on the main looper.